The rotor model reads and writes its settings files (colors, priorities, bands, status) without ever closing the file streams. Over a long session this leaks file handles, and on some systems it leaves the files locked so later saves fail. Also, when a colors file can't be read, the code resets the beam width instead of clearing the color. And when the user switches rotor panel size, the newly created control panel loses the rotor's color. I'd like every settings file closed after each read or write, the color-load failure to clear the color, and the resized panel to keep its color.

Today every load and save in the rotor model passes a freshly constructed stream straight into the properties object: `colorProp.load(new FileInputStream(...))`, `prop.store(new FileOutputStream(...), ...)` and so on for priority, bands, status and map bands. `Properties.load` and `store` never close the stream they are given, so each call leaves a handle open until the garbage collector finalizes it. The save methods already hint at this. When a store throws an `IOException`, they call `System.gc()` and retry, which reads like a workaround for exactly this kind of exhaustion or locking. A model saves on every change, so that adds up quickly.

Rather than wrapping each call site in its own try/finally, I'll add two small private static helpers. `loadProps(Properties, String)` opens the input stream, loads it and closes it in a finally block. `storeProps(Properties, String, String)` does the same for output with the comment string. They throw `IOException` just as the inline calls did, so the existing catch blocks and the gc-and-retry fallback keep working unchanged. The call sites shrink to one line each. I'm using explicit try/finally rather than try-with-resources to stay in step with the older style the class already uses, for example the raw `Comparable`. I'll swap the helpers into the load methods for color, priority, bands and status, into the primary store calls, and into the color and bands retries. A few other store sites, the map-bands and priority retries and the save near the end of the class, still need a look so none is left on the leaking path.

The second problem is in `loadColor`. Its `IOException` handler prints the trace and then assigns `beamWidth = DEFAULT_BEAMWIDTH`. That looks like a copy from the beam-width loader. A missing or unreadable colors file should not touch the beam width. The method's own handling treats the string "null" as "no color", so the matching fallback is `color = null`. I'll make that change.

The third problem is in the method that rebuilds the control panel from `RotorUI.getInstance().getRotorSize()`. For size 0 it creates a `RotorControlPanel`, for 1 a `MediumRotorControlPanel`, and otherwise a `LargeRotorControlPanel`. The existing comment admits the new panel gets no `setColor` call, unlike in the constructor. So after a resize the panel shows no color even though the model still holds one. I'll call `rcp.setColor(color)` once after the if/else chain, so all three branches get it, and update the comment. If `color` is null here, the panel receives null. That matches what the constructor probably passes in the same state, but I should confirm `setColor` on each panel type tolerates null.

Edge cases: if the `FileInputStream` constructor throws because the file is missing, nothing was opened and the exception goes to the caller as before. If `load` or `store` throws partway through, the finally still closes the stream. A failure in `close()` on output now surfaces as an `IOException`, so a flush error that used to be silent goes into the retry path, which is reasonable. `Properties` is probably already imported, since the fields are of that type.

For tests, I'd load and save each settings file many times in a loop and check that the file can be deleted or renamed right afterwards; on Windows an open handle would block that. I'd point the user directory at an unreadable colors file and assert that `color` becomes null and `beamWidth` is unchanged. And I'd set a color, switch rotor size through all three values, and assert that each new panel received that color.